When a request for quotation arrives through the LES connection, it shows up as a sales document whose application code is RFQ_XML. Users can open it from the LESCONNECT enquiry into the LESCONNECTN document view, but pressing "Generate" on it does not reliably give them a quotation. The wanted outcome is that "Generate" creates an active quotation that carries the RFQ's lines, and marks the source RFQ as done. That way received requests turn into quotations without retyping, and nobody handles the same one twice.

The existing LESCONNECTN test opens a document from the LESCONNECT enquiry by searching, locating the row by docId, and passing an OpenDocumentActionValueContext as a parameter. It then checks what ends up in SALESMAS and SALESLINE, such as ATTN_TO, ORG_ID and STK_ID. Nothing yet covers an incoming RFQ, meaning a SALESMAS row with APP_CODE 'RFQ_XML', being turned into a quotation. I want that path pinned down end to end: Generate should write a QUOTMAS header with a QUOTLINE under it, and it should move the source document to a different status.

The generation probably goes through the application server rather than running purely in the view, so the test has to call startApplicationServer before it opens anything. I seed a separate header with REC_KEY 2 and DOC_ID 'R-1' plus one line for ITEM2. I find the row through docIds.indexOf("R-1") rather than a fixed index, because the enquiry may also list the document used by the other test. The generating code itself, and whatever rows it needs to read, still need a look while I wire this up. SupplierOverview is gaining NO_OF_MINLEVEL and NO_OF_REORDER columns at the same time, and that entity mapping has to stay consistent with the schema the test database builds.

The assertions should be precise. A join of QUOTMAS and QUOTLINE should return exactly one row, with STK_ID 'ITEM2' and header STATUS_FLG 'A'. That proves a single active quotation was created, with the line copied rather than duplicated. The source SALESMAS row with REC_KEY 2 should end with STATUS_FLG 'E', so the RFQ counts as consumed. Checking the exact single-row results also catches stray extra quotations, for example if Generate ran twice or picked up the other document.